Moments from the backend show the wrong review state, and the follow and like indicators never light up. The server sends the audit status as a number (0 in review, 1 passed, 2 refused) and the flags under the keys "follow" and "like". Moments should display their real audit, follow and like state.

Right now `Moment` declares `auditStatus` as a String, and callers map "AUDITING" and "FAILURE" to codes, treating everything else as passed. The payload actually carries an integer. The follow and like flags live in properties named `isFollow` and `isLike`, but the JSON keys are `follow` and `like`, so those flags probably always stay false. I'll make `auditStatus` an `Int?` and rename the flags to `follow` and `like`. I'll make them `var` so screens can flip them after a follow or like action. I'm renaming rather than adding a serialized-name annotation to keep the Kotlin model simple. `User` needs its own handling for its follow flag.

The numbering changes meaning: 1 now means passed, where 0 used to. So every caller has to move together. `VlogVideoItemEntity` and `MomentVlogWrapperEntity` both need their `auditStatus()` and `isInAuditingOrFailed()` checks updated. A null status should count as passed. Any other reader of `isFollow` or `isLike` on `Moment` still needs a look. Tests should pin down how 0, 1, 2 and null map to the in-review and failed states, and that the `follow`/`like` keys parse.